When an animation lookup returns no results, or fails in some other way, the loading HUD on the anim screen never goes away. The user is left staring at a spinner. The HUD should close whenever the request finishes, whether it succeeds or fails.

Right now `mHandler.handleMessage` calls `hud.dismiss()` only inside the `msg.what==0` branch, and that branch also calls `animAdapter.notifyDataSetChanged()`. The parsing code calls `list.get(0)`, which throws when the result array is empty. The catch block then sends message 1. No branch handles message 1, so the progress HUD stays on screen indefinitely. Any other failure that reaches that catch ends up the same way.

The fix is to move `hud.dismiss()` ahead of the `what` check so that every message closes the HUD. The adapter refresh stays limited to success. I could add a separate `else` branch for 1, but any message ends the request, so dismissing unconditionally is simpler and also covers codes added later. The comment above `list.get(0)` describes the old behaviour and needs updating too. A test should send an empty result and check that the HUD is dismissed, and check that the adapter is notified only on message 0.